Several client-side tests each keep their own private copy of the same small helpers. One reaches the selection list on the current screen, and another reads that list's entry narrations as strings. The block tests also keep a private helper that uses an item on a block as the test player. These copies have already drifted in name and signature. The screenshot, world-file and pinning tests should instead share one definition of these helpers in the common test host. Behaviour must stay the same.

Right now the screenshot test defines private `list()` and `lines()` helpers. `list()` casts the screen's first child to `AbstractSelectionList<?>`. `lines()` maps each child entry to its narration string. The pinning test has its own `list()` and repeats the same stream inline in `open`. The file utilities test has a `names(list)` variant that takes the list as an argument. The block tests carry a private `use(pos, stack)` that sets the main-hand item and calls `useItemOn` with a `BlockHitResult` at the block centre facing up. None of these depend on anything test-specific, so the copies add nothing.

I'll put `list()`, `lines()` and `use()` as public statics on `TestHost`, which already exposes `player()`, `level()` and `server()`. `list()` should go through `minecraft().screen`. Each call then re-reads the current screen, the same way the old helpers read `MC.screen` at call time. In the screenshot test, `select` calls `list()` twice for the x and y coordinates. That is fine, because the screen does not change between the two calls. The world-file test passed an already-fetched list to `names`. Switching it to `lines()` means a fresh lookup after the delete click, which is probably the same widget or at least the live one, so the assertion still checks the current list.

After the move, the stale imports need to go, such as `java.util.List` in the file utilities test. The now-unused types in the screenshot test also need a look. `TestHost` needs the gui component, core, world, item and phys imports. No new assertions are needed. The existing screenshot, world-file and pinning tests running unchanged through the shared helpers already pin the behaviour.